The attendance writer's public methods return an asynchronous result under a type name that says nothing about what it is. The same goes for the completion object they drive, the continuation used to chain on check-out, and the value written into every event's `createdAt`. Anyone calling check-in or check-out, or reading these writes, has to guess what they get back and what timestamp the record carries. The methods should return the Bolts task type, and `createdAt` should be visibly the Firebase server timestamp. Behaviour, completion values and error codes must stay exactly as they are.

Today `checkInOptionalPhoto`, `checkOut`, `checkOutOptionalPhoto` and `checkOutWithLocation` all return `f_2`. Each one builds a `g_2` named `completion` and settles it from its Firebase callbacks. When the photo array is empty, `checkOutOptionalPhoto` delegates to `checkOut` and chains on it with `.i(new e_2() { then(f_2 task) })`, passing the "OnComplete" string through with `completion.d((String) task.s())`. Every event map sets `createdAt` to `Mb.g_2.a`, and a comment explains it only as the value every SDK write uses. These names are unclear, and nothing at a call site says what they mean.

From how they are used, the types are plainly a task, its completion source and a continuation, and `Mb.g_2.a` is the server timestamp placeholder that the database fills in on write. I want the code to say so directly. The return types become `bolts.Task`, the completions become `TaskCompletionSource`, the chained callback becomes a `Continuation`, and `createdAt` becomes `com.google.firebase.database.ServerValue.TIMESTAMP`. The doc comment on check-in and the `createdAt` comment should name these types too. I will write `bolts.Task` fully qualified rather than importing it, probably because this class also deals with Firebase task types such as upload tasks, and a bare `Task` would read ambiguously. I will fully qualify `ServerValue.TIMESTAMP` for the same kind of clarity at each write.

Another option would be to keep the unclear types internally and add readable wrappers or adapters on the public surface. That doubles the types callers have to understand and adds a conversion step to every completion path. A straight type replacement keeps the control flow identical. The short member calls on these objects, `.i`, `.s` and `.d`, stay as they are. I still need to check that they resolve against the named types in this build.

Behaviour must not move at all. Check-in still uploads the photo first and writes the event only after the upload succeeds. Its result still carries the image download URL, or a KNSDKException with code 750 on timeout or 752 on upload failure. `checkOut` still completes with "OnComplete" whether or not the write succeeded. `checkOutOptionalPhoto` still falls back to `checkOut` for an empty photo and otherwise completes with the event key. `checkOutWithLocation` still clears its timeout only after the download URL arrives. In every branch, with or without a nearby beacon, `createdAt` is the same server-side placeholder as before. The comment's note that the auto-attendance paths use the device clock stays as written.

This cannot be done in one class. The check-out upload listener takes the completion source in its constructor and writes `createdAt` itself, so its field, constructor signature and three event maps have to change with this class. The attendance recorder's `recordCheckIn` uses the same types for its return value and completion, and the same timestamp for `st` and `createdAt`. The issue-report helper uses the task types as well as the value listener and database error types. Every caller of these public methods also needs its declared types and continuations updated. I will have to search the project for the remaining uses rather than assume this list is complete.

Tests should pin down the following. `createdAt` in check-in and check-out event maps equals `ServerValue.TIMESTAMP` in each beacon branch. `checkOutOptionalPhoto` with an empty photo returns a task whose result is "OnComplete". A failed or timed-out check-in upload produces the 752 or 750 error and writes no event. The public methods compile against and return `bolts.Task`, so that a caller can attach a `Continuation` without casts.